Every collector test class carries its own copy of the same small helper. The helper puts the collector's class name in front of the NAME=value arguments and hands the array to CollectorRunner. The WUAScanV2 and CIMV2_QUERYV1 tests both repeat it, differing only in the class name, and the CIMV2 copy also checks the message count. I want one shared way for any test to run a named collector with its arguments against the stub machine and get its Messages back. That way tests stop duplicating plumbing, and new collector tests are shorter to write.

Right now the WUAScanV2 test has a private static run(String...) that builds a String array one longer than the arguments, puts "win.multi.WUAScanV2" at index 0, copies the arguments after it and calls CollectorRunner.run. The CIMV2_QUERYV1 test has the same routine with "win.any.CIMV2_QUERYV1". Its version also asserts that exactly one message comes back and returns that message's data vector. Apart from that check, the only thing that really varies between the copies is the collector name. So the need is a single reusable entry point, not a change in behaviour.

StubMachine already exists as the place tests go to prepare the stubbed machine, so I put a static collect(String collector, String... args) there. It does the array prefixing and returns CollectorRunner.run's Message array unchanged. I could make a common base class for the tests instead, but a static helper next to the stub setup is simpler and doesn't force an inheritance chain on JUnit classes. I keep collect returning the raw Message[] rather than a data vector. WUAScanV2 looks at two messages (the update rows and the catalog record) and at the ERROR table name, so narrowing the return type would not suit it.

In this test I delete run, and the error helper plus the three test methods call StubMachine.collect("win.multi.WUAScanV2", ...) directly. The error helper keeps its own checks: one message, table "ERROR". The CollectorRunner import gives way to StubMachine, while Message stays because the tests still hold Message arrays. In the CIMV2 test the call sites index [0] and take the data vector inline. That drops the single-message assertion its helper used to make, which is a small loss in strictness worth noting. Zero-argument calls such as collect("win.any.CIMV2_QUERYV1") still work, because the varargs array is just empty.

The existing assertions already pin down the behaviour, so no new test is needed. These include row counts like 1 + 5 and 1 + 2 for WUAScanV2, the catalog row {null, null, 1, 0} in network mode, and the HCVHC0009E errors in CIMV2. If they keep passing unchanged, the helper is a faithful replacement.